The method in PMJComboBox that finds the listed item matching the combo's current text uses the unclear local names "zewidget" and "zeElem". These make the lookup hard to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

The method takes the combo's selected value, which can be either typed text (a String) or a PMListData. It turns that value into a test string and returns null if it is neither type. It then uppercases the string and walks the vector v, comparing each element's getText() uppercased, and returns the first match or null. The logic is fine. The trouble is the names: "zewidget" is not a widget at all but the selected value, and "zeElem" is the list entry being checked. I'll rename them to "selected" and "item", which say what each one holds.

This is a pure rename inside one method. Both variables are locals, so no callers or other code need updating. I'm leaving the case-insensitive comparison, the order of the instanceof checks, and the early null return as they are. A test should keep pinning down the current results: typed text in a different case returns the matching PMListData, a selected PMListData returns the entry whose text matches, and text with no match returns null.